The placement lambda that records derived-state dependencies still expects the old nesting-counter and read-level map types. The derived state code now passes a SnapshotCounter and an ObjectIntMap. The lambda has to accept and read those types, or dependency levels are recorded wrongly or the build breaks.

PlacementLambda's kind 1 constructor and its case 1 branch take the current nesting depth from an IntHolder through its value field. They keep per-object read levels in a ReadLevelMap. For each TrackedState other than the derived state itself, the level is the holder's depth minus i2, and then an indexOf lookup into the map follows. DerivedStateImpl now gets its counter from the SnapshotCounter.nestedLevel thread-local, keeps dependencies in an ObjectIntMap, and writes the depth into SnapshotCounter.count. So the lambda must use the same types, or its casts will not match what the caller passes.

I am changing only the constructor parameter types, the two casts, and the read from value to count. The arithmetic against i2 and the indexOf lookup stay the same. I still need to check that ObjectIntMap offers the indexOf and update calls that this branch uses further down. I also need to check that every caller now builds the lambda with these types. A test should check that a nested dependency is recorded at count minus i2.